The line in AINeuralRika that computes the tether position behind the owner is hard to read because it is buried in redundant nested parentheses. Clean it up so the expression reads plainly, with behaviour unchanged, so the code is easier to review and maintain.

The tetherPos line clips a ray from the owner's eye position, m_20299_(1), to a point six units behind along the look vector, m_20252_(1) scaled by -6. It takes the block position of the hit and converts it to its centre with m_252807_. The result is then passed to GetPowerForwardProcedure.execute. The logic is fine. The trouble is that nearly every sub-expression sits in one to three layers of extra parentheses, so it is hard to see which call each argument belongs to.

I'll strip only the redundant grouping and keep the same call order and arguments: the same ClipContext with Block.OUTLINE, Fluid.NONE and ownerEntity. Evaluation order and results stay identical, so nothing else in the method needs to change. I'm deliberately not pulling the repeated eye-position call into a local or touching the surrounding canFly or power code, so the scope stays a pure readability edit. A test only needs to confirm that tetherPos still resolves to the centre of the clipped block behind the owner.